The home-loan specifics tests don't open the purpose screens the way a user reaches them. Each test writes a stored application and a set of questionnaire preferences by hand, then starts the renovation, purchase, construction or transfer screen directly with a hard-coded unique id. So the tests can pass while the real route from the applications list through the dashboard's loan-specific tile is broken. I want each test to begin from an application saved on the server and to open the screen from the list and the dashboard. Screens reopened on the same device should also be checked for their restored later pages.

Today setUp calls storeApplication, which writes a bare application with qec_id 9 into the local store and deletes the specifics models for that id. It then puts the loan type, purpose, cost, tenure, salary, EMI and a "null" LoanSpecific_Id into PreferenceUtils, and uses reflection to force ButterKnife's DebouncingOnClickListener open. Every test builds its screen with dashboardIntent, which is just an Intent carrying "uniqueid" 9. Tests that need another purpose or EMI overwrite the preferences first. reopen repeats the store seeding to stand for another device. All of this copies what the questionnaire, the list and the dashboard are supposed to do, so those parts are never exercised and the copy can drift from them.

I'll build the starting state the way the app does. A helper, fromDashboard, takes the purpose string, the EMI and the expected screen class. It fills a HomeLoanApplication with "Home", the purpose, a DOB, cost 500000, tenure 120, salary 60000, the EMI and a requested amount of 400000, and posts it through ApiService.addQec as the questionnaire summary would. It then goes through the list. setUp keeps only the QECFlow preference set to "LogIn", as the login screen leaves it. Every other value now comes from the server record and whatever the list and dashboard write.

fromList starts MainActivity and waits until rvQECList has an adapter with exactly one item, then settles the server. Robolectric won't lay the RecyclerView out by itself, so I measure it and lay it out at 1080 by 1920 before clicking the first child. The started intent builds DashboardActivity, which I keep in a field, and I settle the server again. specifics clicks rl_LoanSpecific and takes getNextStartedActivityForResult. It asserts the component is the expected class, which pins down the dashboard's routing per purpose, keeps the intent and builds the screen from it. After a save, savedOnServer passes the screen's result code and data back to the dashboard with receiveResult and settles. That way a later specifics call on the same dashboard sees the state it would see after a real return. Another-device reopening becomes anotherDevice, which clears local state with Plumbing.fresh and goes through the list again, so the list, dashboard and screen all read from the server. The per-id DataStore deletes and the model imports go away.

I'm also dropping the reflection that re-enabled ButterKnife clicks. The walk through the list and dashboard settles the looper before the screen is touched, so I expect a click left over from an earlier test not to block the first one. That still needs a look if a first click turns out to be swallowed. The in-test ShadowLooper.idleMainLooper calls between clicks stay.

The reopened checks should say more. For a purchase of an identified property, the reopened screen should step through page two, where I check the land extent, to the repayment page, where the requested amount should read 500000. That restore happens when the tenure is selected, which Android fires once. For the builder case, the builder name on page one can be checked directly on the same-device reopen, not by polling on a fresh device. For construction, the amount field on page three should have no error at all, not just avoid "Rs0-Rs0". The summary should read exactly "Eligible San Amt Rs300,000" with an EMI of Rs3,800 over 10 years, since with no building plan the range rests on the questionnaire's cost.

The transfer test passes "20000" as the EMI instead of overwriting a preference. The over-age renovation test goes through the same route, which is why it now declares throws Exception.